Logging and decimal math are split across several helpers. Some code logs through an unclearly named class in the AI package, whose methods `e` and `d` say nothing about level. Other code uses a separate decimal-rounding utility, while similar code elsewhere uses a different math helper. In `UiCallbackEvent`, logging and the transparency rounding should go through the project's common logger and decimal-math utilities, as the surrounding code does. Behaviour must stay the same: transparency 55 still gives alpha 0.55.

`UiCallbackEvent` currently computes the transparency alpha with `DecimalUtils.round(DecimalUtils.divide(C, 100.0f), 2)`. In `onProgress` it logs the highlight timing through `sa_2.e`. The file already imports `app.util3.Logger2`, so it mixes two logging paths. Across the related files, `sa_2.e` is being replaced by `Logger2.info` and `sa_2.d` by `Logger2.error`. `FrameExtractor` is moving its float division to `DecimalMath.divideFloat`. To match, I replace the `sa_2.e` call here with `Logger2.info` and drop the `sa_2` import. I also switch the alpha computation to `DecimalMath.round(DecimalMath.divideFloat(...), 2)` and import `app.util3.DecimalMath` in place of `numbers.DecimalUtils`. I am not adding another wrapper. The aim is fewer helpers, and the shared utilities already exist.

The risk is numeric drift. `DecimalMath.divideFloat` and `round` probably behave like the old `DecimalUtils` methods, but I still need to check their signatures and return types. `round` must still accept the two-place scale, and its result must still cast to float. Rounding mode also matters: 55 must give exactly 0.55, and the endpoints 0 and 100 must give 0.0 and 1.0. A small test should check those values against the old output. The log text "getHighLight time: " stays the same. Only its level mapping changes, to info, which matches the `sa_2.e` to `Logger2.info` mapping used in the other files.